On a phone set to German, a price typed on the send-attachments screen does not reach the peer as the amount that was typed. A seller who enters 12.5 for a photo should see the offer go out priced at exactly 12.5, whatever the device's language and decimal separator. Prices going out wrong on non-English phones undermine trust in paid media.

In SendAttachmentsActivity, the amount typed in editTextAmount is shown in textViewAmount and later read back into the offer sent on buttonAccept. I need to confirm where the string is built and parsed. My suspicion is that it is probably formatted with the default locale. Under de-DE that turns 12.5 into "12,50", and reading it back as a plain decimal then fails or yields a different number. I plan to pin that formatting and parsing to one fixed locale, which is why the activity imports Locale. The other option is to honour the user's locale through a locale-aware number parser. That would still need the typed "12.5" to round-trip, and it spreads locale handling across the display and the JSON. One fixed locale for the internal value is simpler. I also need to check whether the displayed amount should remain localized, and whether a value typed with a comma needs handling.

While in the activity I will tidy onDestroy: unregister the three local receivers, clear the voice handler, and release the voice player. Otherwise many activities in tests leak listeners.

The test runs under @Config qualifiers "de-rDE". It funds a fresh account, picks a photo, types "12.5", and confirms with IME_ACTION_DONE. It accepts and dismisses the no-mask tip through its negative button. Then it asserts that the next outgoing message's JSON "price" equals 12.5 exactly.